Background work, such as saving the last selected tab when a tabbed screen resumes, is dispatched through an opaque helper, `a_2.b.b(...)`, whose meaning is unclear. The dispatch should read plainly as running on the I/O scheduler, so maintainers can tell which thread the work lands on.

When `TabbedResumeTask` runs and `MnoActivity.creating` is false, it hands a `LastTabSaver` for the activity to `a_2.b.b(...)`. In the related call chains, `a_2.b` is passed to the subscribe-on step, which now reads as `Schedulers.io()`. So `a_2.b` is probably the I/O scheduler, and `.b(runnable)` probably schedules the runnable directly on it. I'm replacing the call with `Schedulers.io().scheduleDirect(...)` and swapping the import. That keeps the work off the main thread and keeps the `creating` guard untouched. A different scheduler or an Observable chain would change the threading for no reason. A fire-and-forget runnable only needs `scheduleDirect`.

The same pattern appears across the codebase, and each site should move together: `AppBootstrap`, the URMS callbacks, the import and scan flows, and the cover loader. Other files that use `f.b.a.g.a_2` still need a check so the unclear helper can be dropped. A test should confirm that `LastTabSaver` runs off the main thread when `creating` is false and never runs when it is true.